SexVerifyModifyManDialogActivity no longer builds. Its base activity and callback interface have moved to a new package and renamed their lifecycle hooks, and this activity still uses the old import and the old overrides. It should compile and line up with the other login and user-info activities already updated.

The activity still imports ActivityCallbacks from the old callbacks package. It overrides initParams(bundle) and a no-arg initData(). The shared contract has changed: ActivityCallbacks now lives in the contract package, and the hook that takes the Bundle is now initData(Bundle?). The sibling activities, such as NewRealPersonActivity and DetectionActivity, already override initData(savedInstanceState: Bundle?). So the old initParams override has nothing to match, and the no-arg initData probably no longer has a base declaration, because the Bundle version is now named initData.

I'll fix the import and rename initParams to initData(bundle). That leaves two initData methods that differ only by parameter, which Kotlin allows as an overload. I'll drop the `override` modifier from the no-arg one so it becomes a plain member. I could delete that empty method instead, but removing `override` is the minimal change, and I haven't yet checked whether anything calls it. I also need to look at getLayoutId and setLoading, which other activities renamed; this one may need the same. The test is that this module compiles against the updated base class.